In the album photo grid, upload progress text sometimes appears on the wrong thumbnail after scrolling. A recycled cell shows "42%" or gets its progress label hidden because an earlier upload reports on it. Photos whose URL starts with "https://" are also treated as local files and fail to load. Progress should only ever show on the photo being uploaded, and remote https images should load.

In getView, each row's ViewHolder is captured by the progress listener callbacks for photos whose uploadStatus is 1 or 2. Those callbacks post to the UI thread and then write to holder.tvProgress and finishHolder.tvProgress without checking anything. Because the adapter recycles convertViews, the same holder can be rebound to another photo before an upload finishes. The late callback then sets text or visibility on a view that now belongs to someone else. I want each callback to confirm that the view still shows the photo it was created for. The simplest marker is the PhotoInfoEntity itself. I capture photolist.get(uiPosition) once, set it as the tag on tvProgress on every bind, and compare by reference inside both runnables, bailing out on a mismatch. Tagging on every bind, not just inside the upload branch, matters: a view reused for a non-uploading photo has to invalidate older listeners too. I compare against the tag, not the position, because positions shift if the list changes. This probably still needs a look if anything else in the project sets a tag on tvProgress.

The URL branch currently prefixes "file://" onto anything not starting with "http://", so https URLs get mangled. I extend the check to accept "https://" as well. A test should rebind a holder to a second photo and fire the first photo's progress and finish callbacks, then assert the view is untouched. It should also check that an https URL reaches displayImage unchanged.